The cart product swap option fragment still wires up navigation through the old `navigation.observeNavigation` helper, which the other cart option screens and dialogs are moving away from. It should observe its view model's navigation the same way they now do, tied to the view's lifecycle and handled by the screen's config, so navigation keeps working.

In `onViewCreated` the fragment adds the view model as an observer of `viewLifecycleOwner.lifecycle`. It then calls the extension `viewModel.observeNavigation(viewLifecycleOwner, config)`, imported from `navigation`, and finishes with `bindProgress(this, viewModel, null)`. The sibling recommendation fragment is switching to `observeNavigation` from `app.rum.okhttp`, called as `observeNavigation(null, null, viewModel)`. I want this fragment to follow the same pattern so the cart option screens stay consistent and the old helper can be dropped.

I'll change the import and swap in the three-argument call. The nulls mean the helper is expected to work out the view lifecycle and this screen's config on its own, the way BeanBinding.observeNavigation does for a fragment, and I'll note that in a comment. I still need to check that it really resolves the owner and config from the fragment when both are null. Lifecycle registration and `bindProgress` stay as they are. A test should confirm that navigation events from the view model still reach this fragment's config, and that observing stops once the view is destroyed.